The delivery method screen in the plate replacement flow calls the shared UI pieces (the one-time effect, error and info bottom sheets, top bar, blue info box, action buttons row), the service-centre route extra and the main-route navigation helper with argument names those shared pieces no longer use. Sibling screens in the same journey call the same components differently, and the code does not match their current signatures. The screen should call each shared piece with its current argument names so it builds and reads the same way as the other plate replacement screens, without changing what the screen does.

Right now DeliveryMethodScreen uses argument names that match no current signature. It calls LaunchedEffectOneTime with enable, GeneralErrorBottomSheet with onDismiss, isShow and errorHttpCode, and ServiceInfoBottomSheet with isShowWebViewSheet and onDismiss. It also calls the free function getInformationSheetType(extra.journeyType). In the content, RtaTopBarWithLeftAndRightIcon gets startIconRes, startAction, actionEndIconRes and endIconAction. BlueInfoBoxWithRightActionSection gets onClickAction, infoText and infoAction. ActionButtonsRow gets isEnable, buttonTitle and onClick. The other plate replacement screens are moving to one shared set of names: isOneTime, errorMessage, onDismissRequest, isSheetVisible, code, infoSheetType, leftIcon, onNavigationUp, rightIcon, rightAction. They also call getInformationSheetType as an extension on the journey type. This screen has to follow, or it stays the odd one out and probably won't compile against the shared components.

The fix is to rename arguments at each call site and keep every value and lambda exactly as it is. I could have wrapped the old names in local adapters. That would leave a second vocabulary that only this screen uses, and the point is to make the screens read the same. So the error sheet still gets its message with an empty-string fallback, the dismiss still calls resetIsShowErrorBottomSheet, visibility still comes from isShowErrorBottomSheet, and the info sheet still clears isShowWebViewSheet on dismissal. In the bottom action, the first two ActionButtonsRow arguments stay positional (onCancel and the back label). Only the named trailing ones change, to isActionDoneEnable, actionDoneLabel and onActionDone. In the blue info box, the message becomes alertText and the action label becomes actionText. I need to be careful not to swap those two.

Two renames touch meaning, not just naming. First, the service-centre route extra now takes isRequiredServiceCenter where it used to take isFromDeliveryMethod, and I keep the value false. I still need to check that the service-centre screen reads the new field the way it read the old one. If the meaning is inverted, false here could change behaviour. Second, navigateToSelectVehicleScreen passes popUpToRoute = PlateReplacementMainScreenRoute.destination and inclusive = true instead of navigationTo and isPopupCurrentScreen. I should confirm that the navigateTo helper still pops back to the main route inclusively, so the back stack after leaving this flow looks the same as before.

Other code has to line up too. The shared components, the route extra class and navigateTo must already have these parameter names. getInformationSheetType must exist as an extension on the journey type, and it needs importing here if it lives elsewhere. The review plate detail and payment summary screens are getting the same treatment. Any other caller of these components, or of the old free getInformationSheetType, probably needs the same renaming too, and that still needs a look.

Mostly the test is that the module compiles. On top of that, a UI test should pin down the behaviour that should not move. The error sheet appears when the error flag is set and calls the reset when dismissed. The info sheet opens from the top-bar right icon and closes cleanly. The continue button's enabled state follows isActionDoneEnable. Tapping the service centres action in the info box fires the callback. Navigating to the select-vehicle step leaves the main route as the only plate replacement entry on the back stack.